The request helper's JSON methods have cryptic one-letter names (k, n, u). Every task parsing a server response, or serializing a request, has to call them. This makes the parsing code hard to read and easy to misuse. Callers should use descriptive names for decoding and encoding JSON instead.

Today CreatePromoCodeTask parses its response in two steps. It calls requestHelper.k(result, ApiResponse.class) to decode the envelope. Then, when apiResponse.success is true, it calls requestHelper.n(apiResponse.data, PromoInfo.class) to decode the payload. Nothing in those names says they decode JSON. Other tasks also use u to encode a request into the "data" form field. I am renaming the helper's methods to fromJson and toJson, which matches common JSON-library naming. Both k and n become fromJson, since both take an input plus a target class. How n differs from k is unclear to me, perhaps only in the input type, so fromJson probably needs overloads that keep each existing behaviour.

Every caller has to change in the same pass. Besides this task, that includes RedeemPromoCodeTask, UserLogoutTask, CreateUserTask, the announcement, job query and login tasks, UploadFilesRequest, UploadReceiptsTask and CreatePromoCodeRequest, plus any others that still need a look. Logging and error handling stay as they are. A test should decode a success envelope into PromoInfo and a failure envelope into an ApiException, to confirm the behaviour is unchanged.